The races repository in the sports data layer no longer builds. The service, mappers, entities and the article and photo repositories it depends on have new names, parameters and property shapes. The class is also module-internal, but other parts of the project now need to reach it and some of its collaborators. It should compile against the current APIs and keep its behaviour: the current race pick, championship races with or without sessions, and race details with sponsor, report and lap-by-lap actions. Without this, the races, race details and schedule screens cannot be wired up.

Today `RacesRepositoryImpl` is `internal` and holds all its collaborators privately. It works out the current race by fetching the championship's whole race list, sorting it with `StartTimeComparator` and preferring a previously selected race, which comes from a guarded `safeCall` that falls back to null. It fetches sessions for every race concurrently inside `coroutineScope`. For race details it builds, per session, up to three `ScheduleActionEntity` entries: results, then report, then lap-by-lap. Reports and lap-by-lap articles come from one page of 10 articles.

The cause is API drift around the class, not a logic bug. The service's race-list call is now `getRaceApi`. The call that gives the previous selection is probably `getNextRace`; I use it in the same guarded spot, so a failure still yields null. The session call takes `groupQualifyings` instead of `orderedByType`. The session mapper exposes `mapList`. `toRaceEntities` takes `from` and `sessionList`. `ScheduleActionEntity` puts the name first, then a status taken from `SessionStatus.X.instance`. Articles carry `tags` rather than `tags2`, and session entities use `scheduleActions`. On `Result`, `valueOrNull` becomes a call and `successValue` becomes a property. The photo entity exposes `imageUrl`.

Visibility needs care. Elsewhere, continuation classes such as the weather one read `repositoryImpl.mapper` and `repositoryImpl.service` directly. So I make the class public and widen `sportsService` and `raceMapper` to `internal`, not public. The other collaborators stay private. I would rather not expose the whole constructor surface just to let helpers in the same module call through. The class probably implements the new `SessionRepository`, and `RaceUseCase` and `RepoHolderUseCase` now forward to it. Its override signatures have to match that interface exactly, and I still need to check that the DI wiring sees the public type.

The article query needs the most thought. `getArticles` now takes `offset`, `limit`, `categories`, `tags`, `search`, `language` and `onlyVideo`. The old call passed the report label as `tags` and the related-entry filter as `relatedFilter`. I map the label to `categories` and the `"$ENTRY_TYPE_RELATED:$raceId"` filter to `tags`. Search and language are null, `onlyVideo` is false, and offset 0 with limit 10 keeps the existing one-page window. I still need to check that the backend treats the report and lap-by-lap labels as categories. If it does not, both action lists silently come back empty.

Edge cases. Session lists look non-null now, so I drop the `?: emptyList()` fallback. I should still check the response type, because a nullable field would then fail to compile or need the fallback back. A race without an id must still return an empty list from its `async` block, so `sessionsPerRace[i]` stays aligned with `races[i]`. The detail path still matches only the first article whose tag label equals the session name, and it still appends actions in the results, report, lap-by-lap order. The sponsor lookup still takes the first photo only.

Tests should pin down several things. A failing next-race call must not fail the current-race result. Session lists must stay index-aligned, including a race with a null id. The detail actions must have the right order and statuses, with name and status in the right argument slots. The article request must send the label as a category and the related filter as a tag, with offset 0 and limit 10. The sponsor URL must come from `imageUrl`.